In Edit Task, removing a task's metric with "No Metric" and then setting a different one does not work. The new metric does not go through, so the user cannot switch a task to a new way of measuring it. The form should accept the new metric, and Save with a reason should store it. Switching metrics is a normal edit and should not get stuck.

When a metric is selected, CreateTaskViewModel works out the current value. It compares metricCurrentValue with metricInitialValue.get().toDouble(), and if they match it falls back to the new initial value. metricInitialValue holds the text the form displays, which is probably a formatted number. After the old metric is cleared and a new one is picked, that text can likely hold formatting that toDouble cannot parse, so the metric handling fails there and the form never takes the new metric. The fix is to strip the formatting with the existing clearNumberFormat extension before converting. That matches how the form's other number text is handled, and it leaves the comparison logic and its comments alone. Changing what the field stores instead would affect what the user sees.

The test opens Edit Task on the quarterly-report task and picks "No Metric". It waits until "Number (#)" disappears, adds "Units (#)" with 20, saves, and enters a reason. It then checks that the activity with that comment is recorded and that the task's measurement now has description "Units" and target 20.